The RecyclerView adapters name the same operations differently: setClickCallback in some, setItemClickListener in others, and addExams, getExams and clearExams for list handling. Callers must remember which adapter uses which name. One naming scheme across all adapters would make them easier to use and keep consistent.

SupplementaryExamAdapter has setClickCallback, addExams, getExams and clearExams. Neither addExams nor clearExams sends a change notification, and getExams returns the live list. PraExamListAdapter uses the same names, except that it has no getExams. MultipleOptionAdapter and ExamReportAdapter use setClickCallback, while PositionAdapter uses setItemClickListener. I'll settle on setOnItemClickListener for the listener, and on addAll, getItems and clear for list handling. These are generic names, so they fit any item type and not just exams. The behaviour stays exactly the same. addAll still defers to List.addAll, and clear still empties the list without notifying. The javadocs that point to clearExams have to be updated to say clear. So does PositionAdapter's inline comment about setItemClickListener.

These are only renames. The job is mostly finding every caller. ComprehensiveResultsFragment is one of them, and the fragments and activities that use the other adapters probably need the same edits. Compiling the project will catch any call site I miss. No new test is needed beyond the existing code still building and behaving the same.